On the person profile screen, the address field is never filled from the loaded profile, and whatever the user types there is never sent when they submit for review. Worse, if the user submits without opening the role dialog, the submission sends role 0 and not the role they already have, which silently changes their role. When the profile loads, the address should show the saved value, and an edited address should be submitted. A submission that does not touch the role should keep the user's current role, while picking a role in the dialog should still override it.

Right now the profile loader fills the form's edit texts for name, profession, company, phone and email at indices 0, 1, 2, 4 and 5. Index 3, the address field, is skipped. The audit submission builds its parameter map from the same fields plus avatar, user_state, role and card, which comes to nine keys, and address is not among them. The role sent is `roleIndex`. Only the role dialog assigns it, so it otherwise keeps its default of 0. A user who edits only their phone number and submits therefore gets role 0 written back. That is a real data change, not just a display glitch.

The simplest fix for the role is to seed `roleIndex` from `userInfo.getRole()` while loading the profile, at the same point where the role label is chosen. The dialog can still overwrite it afterwards. I am assigning the raw code rather than the clamped display index. The label shows `role_items[2]` for anything above 2, but a stored code like 5 should round-trip unchanged rather than collapse to 2. For the address, I fill index 3 from `getAddress()` on load and add an `address` entry to the submission. `auditInputCheck` still does not require an address, so an empty one is allowed through, and I will update its doc comment, which currently says the field is neither checked nor sent.

The response handler tells an avatar upload apart from an audit submission by `params.size() <= 1`. Adding one key makes the audit map ten entries, which still falls on the correct side of that check. The comment there that counts nine keys needs to say ten. The comment on the role parameter also needs to describe the new default.

A test should load a profile with a known address and role, check that the address appears in the field, edit it, and submit without touching the role. It should then assert that the address sent is the edited text, that the role sent is the loaded role, and that the parameter count includes the new key plus the token. A second submission, after picking a different role in the dialog, should send that picked role, and the screen should finish reloading.